When every episode of a series is already unlocked, for example on another device, opening the unlock sheet crashes the app. The sheet should open normally and simply show no plan to choose. A user who syncs purchases across devices should never hit a crash.

In setupCoinList, WalletUnlockSheet filters thresholdValues for selected entries. When none are selected it marks the last one by indexing thresholdValues[size - 1]. The comment there already admits that an empty list throws IndexOutOfBoundsException. During argument parsing, a null or empty ARG_VALUES list leaves thresholdValues empty, and that is the likely result when nothing is left to unlock. The fix that fits best is at the indexing site: using lastOrNull() keeps the "pick the last plan" default and selects nothing on an empty list. I could instead refuse to open the sheet, but the caller would then need to know the unlock state, and the sheet still has other content to show. The argument-parsing comment also needs an update so it describes the new behaviour.

The test should mark c2e2 through c2e4 as unlocked in the fake store after the first locked episode loads. It then posts OpenWalletUnlockSheetEvent(true) and waits for the sheet and its binding. Finally it asserts that multiItemsLayout is GONE, which shows the sheet rendered without plans instead of crashing. I still need to confirm that this layout really is hidden when the list is empty.